The subscription, voucher and buy fragments each inject their own AppResources field only to look up strings and arrays. These fragments should get their resources the same way instead of each carrying a separate injected copy. That removes repeated boilerplate and keeps how resources are reached consistent.

Right now SubscriptionFragment has an @Inject lateinit var appResources: AppResources. Its only job is to be passed into bindCodeEntry alongside the hint string and viewLifecycleOwner. VoucherFragment does exactly the same. BuyFragment uses its copy to build BuyAdapter, to read R.array.buy_skus for the SKU query and to resolve message text in showMessage. Every one of these fields is boilerplate repeated per fragment. I plan to drop the field and the AppResources import and call getAppResources() at each use site. In BuyFragment I can also drop the javax.inject.Inject import, since no injected field is left there. SubscriptionFragment and VoucherFragment still inject authenticateManager, so they keep that import.

getAppResources() has to be reachable from all three fragments, probably through a shared base or an extension. I still need to check where it comes from and that it hands back the same AppResources the injected field did. Timing is the main risk. In BuyFragment, showMessage runs inside view?.post, and the SKU query callback runs asynchronously, so getAppResources() has to work even after the view is gone. Tests should check that the hint text in bindCodeEntry, the adapter labels, the SKU list and the message strings all resolve exactly as before.